The documents Koin module builds `DocumentTypePreviewApi` from a client looked up as an unclear type `v_2`, through a method `b`. It should get the API from the standard Retrofit client registered under "CORPORATE", so the binding is readable and resolves like the other feature modules.

Right now the factory in `getDocumentsModule` asks Koin for a `v_2` qualified with `named("CORPORATE")` and calls `b(DocumentTypePreviewApi::class.java)` on it. Neither name says what it is, and the same pattern runs through the push, mailbox, enrollment, sales, profile and exchange-office modules. The corporate client is a Retrofit instance, so I look it up as `retrofit2.Retrofit` and build the service with `create`. That makes the Koin type key match the standard type. A type alias or wrapper would keep the opaque name alive.

The qualifier must stay exactly "CORPORATE". An unqualified Retrofit binding would not satisfy the lookup, so I update the comment to say Retrofit. The other modules need the same import and lookup change. Some of them probably still call `b` and will need `create` as well. A Koin module check test should confirm that `DocumentTypePreviewApi` and `DocumentUploadPreviewRepository` resolve when a qualified Retrofit is loaded, and fail without it.